The ad requester's `failed` field is set to true whenever an ad SDK answers, including when an ad loads successfully. The name reads as "the request failed", which misleads anyone reading the listeners or the log lines. Rename it so it plainly means "a response arrived".

In this stream ad listener, both `onError` and `onFeedAdLoad` set `adRequester.failed = true` before the timeout is checked. The same pattern shows up in the other SDK listeners: reward video, splash, full-screen, interstitial and native, across several SDK wrappers. So the flag really records that the SDK answered. It does not record failure. The existing comment even has to explain that `failed` is set on both error and load. One splash listener logs "onNoAD has response " followed by the flag, which shows the intended meaning.

Renaming the field to `hasResponse` fixes the confusion at the source. I prefer that to adding more comments around a misleading name. Because it is a plain field, every writer and reader has to change together. That covers all the listeners shown, the requester class that declares it, and any code that reads it, probably around timeout handling. Those readers still need a look. Behaviour should stay the same. A compile check plus existing timeout and expired-path tests should confirm that both success and error still set the flag before `isTimedOut()` is consulted.